The merch order screen's adapter builds its item cell, item section header, spacer and total price rows from dedicated per-screen layouts. We want those rows rendered with the shared, reusable layouts instead, so the order screen stays consistent with the rest of the app and carries fewer one-off layouts.

Today this file imports MerchOrderItemCellBinding, MerchOrderItemSectionBinding, MerchOrderSpaceBinding and MerchOrderTotalPriceBinding from the app's own databinding package. The header, address and list price cell bindings are separate imports in that list, and I leave them alone. To limit churn in the view holders, I plan to alias the shared bindings to the existing names at import time rather than rename every use in the file. The item cell becomes MerchOrderItemBinding2, the section becomes FrameTextBinding4, the spacer becomes FrameBackgroundBinding, and the total becomes CaptionBinding, all from app.binding3. The numbered names are unclear to me, but they are the layouts to use.

The aliasing only compiles if each shared binding exposes the same view ids and variables this file reads, and that still needs checking. Any bindingInflate calls that take a layout resource probably need the shared layout ids. The old per-screen layouts can probably be deleted afterwards. A test should confirm each row type inflates and binds the price, text and spacing correctly.